A chart that was left for another screen and shown again loses its studies. The main series already has its data interest, so the chart is never reopened and the studies never take their subscriptions back. After returning, a study like EMA should keep showing a live value under the price title as ticks arrive.

Today refreshData in ChartController calls chartManager.loadSeries with the alert limit. It reloads the other series, which is how the studies subscribe again, only when that call returns true. When the chart is withdrawn by refreshAll, its overlays are released and its studies' subscriptions are closed, but the layout's interest stays registered. On return, loadSeries probably returns false because the main series still has its interest. The reopening loop is then skipped, and the studies stay dead.

I'm adding a method on ChartManager, updateLimit, which still calls loadSeries(limit) but also counts the chart as reopened whenever isReady() holds. I put loadSeries first so it always runs and can take the interest when it is missing. I considered changing what loadSeries itself returns, but its result probably means "took new interest", and other callers may rely on that. Since updateLimit declares MarketDataException, ChartManager needs that import. I'll switch refreshData to call it. The AddStudyTest should pause, stop, restart and resume the chart screen. It should then wait for the last close to change and check that the price title still shows an "EMA/10=" number.